The jitter tables in ColorReduceFilter are meant to hold values in [0, 1), but they currently get negative entries too. That skews the dithering jitter and can feed negative offsets into the colour reduction. The tables should only hold non-negative, evenly distributed values.

In the constructor, uranx, urany and irand are filled from random.nextInt() % JITTER_TABLE_SIZE. Java's nextInt() with no argument returns any int, including negatives, and % keeps the sign of the dividend. So about half the entries come out in (-JITTER_TABLE_SIZE, 0). After dividing by JITTER_TABLE_SIZE, uranx and urany span roughly (-1, 1) instead of [0, 1). irand, scaled by LARGE_NUMBER, can also be negative. If irand is later used as an index or with a modulo, that probably breaks it, and I still need to check how these tables are consumed.

The fix is to use random.nextInt(JITTER_TABLE_SIZE), which returns a uniform value in [0, JITTER_TABLE_SIZE). I prefer it over Math.abs(nextInt() % N): abs gives zero only half the weight of other values. The division and the LARGE_NUMBER scaling stay as they are. A test should fill the tables with several seeds and check that every uranx and urany entry is in [0, 1) and every irand entry is in [0, LARGE_NUMBER).